Deleting a profile card removes the profile row, but the wallpapers cached for that profile stay in the database. They become orphaned data that nothing ever cleans up, and they keep growing as users create and delete profiles. When a profile is deleted, its cached wallpapers should be deleted with it, still off the main thread. The card should still be removed from the list at once.

Right now `ProfileDeleteTask.invoke` hands one `DatabaseRunnable` to a single-thread executor. It uses `adapter.repository` (the repository built with kind 1 in the adapter), the profile id, a null follow-up and mode 1. That only drops the profile row. The card removal and the `selectedId` reset run on the caller's thread as before. The wallpaper cache is keyed by profile id in a separate table, which a `ProfileRepository` built with kind 2 reaches. Nothing touches it.

`DatabaseRunnable` already takes a follow-up `Function0`. So I pass a continuation rather than scheduling a second executor task. The follow-up runs a kind-2 `DatabaseRunnable` on the wallpaper repository, inline on the same worker thread, after the row is gone. The cache is then never deleted ahead of the profile, and no second thread races it. That inner runnable gets a no-op continuation returning `Unit.INSTANCE` instead of null, and I still need to check how `DatabaseRunnable` treats null there. I capture `profile.id` into a local before the lambdas so the background work does not read the entity later. A test should delete a profile that has cached wallpapers and assert that both the profile row and its wallpaper rows are gone. It should also check that wallpapers of other profiles survive.